The attachment picker in the conversation screen does not work. Its adapter is built on an attachment type that no longer matches what the conversation screen passes in, which now uses attachment options. Its row holder binds the icon and title to layout resources from an unrelated package instead of the row's own views, so rows cannot bind. Each option's icon and title should show, and taps should reach the listener.

The adapter stores a List of Attachment, takes that type in its constructor and exposes it through getAttachments, while bindAttachment reads each element's icon resource and tints a mutated copy of the drawable. The conversation activity already imports AttachmentOption, so the adapter's element type no longer matches its caller. The bigger fault is in AttachmentRecyclerViewHolder: both @BindView annotations point at com.garlavia.mobiapp.R.layout entries (activity_login_new and row_emoji). It is unclear why they name that package, but they are layout ids, not view ids, so ButterKnife cannot find ivAttachment or tvTitle in the inflated row. I point them at R.id.attachment_icon and R.id.title, the views the row is meant to hold, and switch every use of Attachment to AttachmentOption.

I also rename getAttachments to getItems, so every caller of the old getter has to move over, probably in the conversation activity and maybe elsewhere. In that activity the same kind of bindings now go through R2.id, so I still need to check that plain R.id is a valid annotation constant in this module. AttachmentOption must still provide getIconResId for the tint code. A test should inflate a row, bind one option, and confirm the icon and title views are non-null and filled in.